The salary calendar pay-date update task can crash when a calendar row has no linked salary slip. The read of `fslipid` treats an empty value as a number. The task also leaves its query result open after it runs, even when it fails. Rows without a slip should be skipped cleanly, and the result set should always be released.

In `SalaryCalendarUpdatePayDateTask`, the loop over `rows` reads `fslipid` with `row.getLong` into a boxed `Long`. It stores the value in `slipCarMap` keyed by `fid` and then tests `fslipid != 0L`. When the column is null, that comparison unboxes the null and throws a NullPointerException. The outer catch logs it as an execute error, so the whole run aborts over a single calendar entry with no slip. I am adding a null check before the zero check, so that null is treated like 0 and left out of `slipids`. The map still records `fid` with a null value, and I need to check that whatever reads `slipCarMap` later tolerates that.

Separately, `rows` is never closed. In the `finally`, before `disableTask()`, I am closing it when it is non-null and then nulling it. That releases the result on both the success and the failure path. This probably means `rows` lives as a field or outer variable, and I should confirm that. A test should feed a row with a null `fslipid` and check that the task completes with that id absent from `slipids`.